The DriverInfo constructor takes parameters named s, s1, s2, i, s3, s4 and carinfo. Nothing tells a caller which string is the last name, the phone or the birth date. I want parameters named after the fields they fill, so callers can pass arguments in the right order without reading the body.

Right now the DriverInfo constructor assigns each opaque parameter to a field: s to lastName, s1 to firstName, s2 to middleName, i to gender, s3 to birthDate, s4 to phone and carinfo to car. depId is not a parameter. It comes from AppConfig.projectId. Five of the arguments are Strings, so a caller that swaps two of them still compiles and quietly sends wrong data. The names are the only guard against that, and today they give no help. I'll name each parameter after its field. Since the names now shadow the fields, every assignment has to use this. so it doesn't assign a parameter to itself. CarInfo gets the same treatment, and so do the related renames in the registration flow.

The signature types and order stay exactly the same, and so does the depId assignment. Behaviour therefore doesn't change and no call sites need editing. A test should build a DriverInfo with a distinct value in each position and check that every field holds its own value. That catches a missing this. or crossed assignments. The test should also check that depId equals AppConfig.projectId.